The home feed and the main tabs misbehave around pull-to-refresh and the magic wand, and nothing guards them. A pull followed at once by a scroll can leave the feed short of a whole first page. A guest's pull should end straight away without sending a request. Coming back to the home screen after more than five minutes should open a fresh one. With two main screens stacked, the wand on one must not overwrite the other's lists. A pull made while offline must not stop the tab from paging on once the network returns.

The home test suite covers signing in, the guest view of the friends card and wand, and the main screen's tabs and drawer. It says nothing about what happens around a pull on the feed, about returning after a long absence, or about more than one main screen being alive. Those are the paths where the app keeps paging and refresh state, and where the bugs I'm chasing live. Before touching the screens I want tests that fail for the right reason and then hold the fix in place.

On the home screen, the worry is a pull from the top followed at once by a scroll. If the refresh resets the list while the scroll fires a load-more, the two replies can race, and the feed ends up with something other than one whole first page. So the test pulls with SwipyRefreshLayoutDirection.TOP, scrolls the list by 500, and waits until the adapter holds exactly 20 items. For a guest I extend the existing friends-card test instead of starting a new one, since it already sets up a signed-out session. A guest pull should send nothing and stop at once: after forcing mSwipeRefreshLayout to refreshing and calling onRefresh, the spinner must be off and the SwipyRefresh field must still be an empty string.

For staleness, I stamp the session's last time six minutes back with set_millisecond, build a fresh Landing_page, and expect it to start another Landing_page and finish itself. Six minutes rather than exactly five keeps the test clear of the boundary, whether the threshold is compared with greater-than or greater-or-equal.

The main screen needs two tests that both want a MainActivity whose pager has an adapter and has been laid out. I pull that setup into a small static helper, mainTabs, so neither test repeats the wait and layout steps. The wand test opens two main screens with saved tags, taps img_magic_van on the first, and waits for its pager adapter to change and the wand to show again. The first screen should then hold REST001 and REST005 in trending and nothing under people, while the second still holds its 20 trending items. If the lists are shared across instances, which seems likely, the wand's results will leak into the screen that never asked for them, and that last assertion catches it.

The offline test takes the first fragment as a RestaurantFragment_tab and clears the active network through the shadow ConnectivityManager. It then scrolls to the bottom, pulls, restores the saved network info, scrolls up a little and back down, and waits for 23 items. My guess is that the offline pull clears a loading flag or rewinds the page counter without loading anything, so paging either stalls or starts over. The count of 23 pins the list to the first page plus the second, not a reset or a stall. Restoring the saved NetworkInfo object, rather than building a new one, keeps the rest of the run on the same connection the suite started with.

Each of these tests likely needs a matching fix in Landing_page, MainActivity or the tab fragment, and I'll check each screen's refresh and paging code as I go rather than assume where the fault sits. New imports for Context, ConnectivityManager and NetworkInfo come with the offline test. Waits go through the shared waitFor helper so the background replies can land without fixed sleeps.